The tab indicator view copies the TabLayout's elevation through an unclear helper (`a0_2.i_2`) imported from an opaque `e0` package. This makes the intent hard to read and ties the view to an odd dependency. The indicator should keep matching the tab bar's elevation using the standard AndroidX support.

In the setup code, right after the layout listener is registered and before the loop that clears each tab view's background, `KtIndicatorView` calls `a0_2.i_2.s(this, a0_2.i_2.i(tabLayout))`. Judging by the surrounding intent, it reads the TabLayout's elevation and applies it to the indicator so the indicator draws at the same depth as the tabs. What the helper really does is unclear from its names. I am replacing it with `ViewCompat.setElevation(this, ViewCompat.getElevation(tabLayout))` from androidx.core, which states the intent plainly and handles older API levels the same way.

With that call in place the `e0.a0_2` import goes away and `androidx.core.view.ViewCompat` comes in. I still need to check whether anything else in the project uses the `e0` helper before I remove it, and confirm androidx.core is on the dependency list (it probably is, since the file already uses the androidx viewpager and vectordrawable libraries). A test should check that after binding, the indicator's elevation equals the TabLayout's, including a non-zero value.